The save operation, and a couple of related classes, use variables named `tmp` for values that carry real meaning. In the save code, one `tmp` is the map of edited rows. Another is the list of rows whose provider call succeeded. That list is reused across the delete, add and edit phases, and it decides which entries leave the pending maps. The name hides this, so anyone changing the save logic has to trace every use to understand it. These variables should get names that say what they hold. Behaviour must not change at all.

Today the "Selected" branch stores `model.getEditedRows()` in a `Map tmp` and iterates its key set. The other branch keeps an `ArrayList tmp`, and a row goes into it only after the provider call for that row succeeds. That call is `delete`, the add step, or `setProperties`. After each phase, `removeInMap` is called with the pending map and `tmp`, so only successful rows leave `deletedRows`, `addedRows` or `editedRows`. Failed rows stay queued for the next save, as the comment there says. Between phases the list is cleared. The name `tmp` suggests a throwaway value. In fact this list is exactly what controls what counts as saved, which is why it is worth renaming.

I will rename the map in the Selected branch to `editedRows` and the list to `savedRows`. `savedRows` also fits the delete phase, because a deleted row has been written to the provider too. There is already a `Map editedRows` in the else branch, so I need to confirm that the two declarations sit in sibling blocks. Java rejects a local variable that shadows one in an enclosing block. From the structure, the Selected block and the else block are probably siblings, but I will check that it compiles.

The code suggests another option: replace the single reused list with three separate per-phase lists and drop the `clear()` calls. That changes structure and is easy to get subtly wrong. This work is meant to be behaviour-preserving, so I keep one list and all its clears exactly where they are. One clear sits after the block that handles deleted and added rows, outside it, so it still runs when that block is skipped. Every reference has to move together: each `add`, each `clear` and each `removeInMap` argument. A missed reference would either fail to compile or, if a `tmp` of the same type stayed in scope, quietly bind to the wrong variable. I will search the method for any remaining `tmp`.

The same cleanup applies nearby. In `ApplyFilters.setFilters`, the selected tab pulled from `appContext` becomes `selectedTab`. In `LegTableModel`, the `AttributeList` built for each row becomes `rowAttributes`. Neither changes logic. Since nothing should behave differently, the main check is a clean compile plus existing tests. A useful test would pin down the partial-failure rule: make the provider throw for one row in a save. Only the rows that succeeded should leave the pending map, and the failing row should stay, along with its exception in `exceptions`.